The app's shared weather helpers disagree about their own names. The same location key, built from a latitude and longitude, goes by different names in the widget services and in the radar screen. Redrawing the transparent widgets also goes through its own separate entry point rather than the one the rest of the app uses. I want one set of helpers that every caller uses, so the transparent-widget service, the regular widget service and the radar all build the key the same way and redraw widgets the same way. That way the weather cache and the radar address can't drift apart.

The transparent-widget service follows the same flow as WidgetService. It calls WeatherUtils.updateTransWidgets from several places: the clock broadcast receiver, the delayed runnable (1000 ms) when cached data is reused, the path after new data arrives, the point just after the fallback where the address's formatted text is set to the advertisement string, and handleMessage for REFRESH_MSG_ID, which then reschedules itself with 1800000L. When cached data is under 30 minutes old, it builds the key with WeatherUtils.makeLocationKey(lat, lng) and passes it to WidgetStateStore.resetWidgetAddress.

The problem is naming drift in the helper class. This service and WidgetService call makeLocationKey, RadarPresenter calls toLocationKey, and the settings drawer uses its own overlay-permission and listener names. The key does two jobs: it is the weather cache key and also the radar's ADDRESS_ID. If one side changed how it builds the key, addresses would silently stop matching. I'm consolidating into a single WeatherUtils where getLocationKey returns lat and lng joined by a comma, and every caller uses it. I'm pointing callers at that one method rather than keeping aliases, since aliases would just keep the divergence alive.

For redrawing, I'm switching every updateTransWidgets call here to WeatherUtils.updateWidgets and fixing the class comment to match. The drawer's refreshWidgets also moves to updateWidgets instead of notifying the regular widget's flipper by hand. The edge case I have to check is whether updateWidgets actually redraws the transparent widgets. WeatherUtils imports WidgetProviderTrans, so it probably does, but I need to read its body. If it doesn't, this service would keep running and rescheduling while its own widgets never refresh. The timing, the 30-minute cache check and the refreshingAddresses bookkeeping stay exactly as they are. After this, I'll search the project for any leftover references to makeLocationKey, toLocationKey, updateTransWidgets and the old drawer names, because any one missed breaks the build.

A test should fix the key format, so that getLocationKey for a given latitude and longitude gives their string forms joined by a comma. It should also check that the key built in the widget services equals the one RadarPresenter compares against. For the service, it should check that a REFRESH_MSG_ID message leads to a redraw that includes the transparent widgets and still schedules the next refresh 1800000 ms out.